The feedback button on ad cards in the news list does nothing. Tapping it should open the card's feedback panel, and tapping it again should close the panel. Opening the panel on another card should close the one already open. Choosing "dislike" on an ad should close the panel, show the dislike tip, and fold the card out of the list with a short collapse. The disliked ad should also stay hidden when later pages load. The open panel should follow the list's night or day colours. Today users have no way to dismiss an unwanted ad.

Right now the list view's feedbackClickListener and dislikeClickListener are both null. The comment beside them says feedback rows are wired by their owners, but for ad rows in a plain channel list nothing does that wiring, so the feedback and dislike buttons are dead. The listener classes already exist: FeedbackToggleClickListener and DislikeClickListener. They call back into the list view through static helpers, and several of those helpers are missing here: bindLikeState, bindFeedbackView, animateItemRemoval and onItemRemoved. My plan is to give both fields default instances built with the list itself, and to add the helpers the listeners expect.

There is also a crash waiting in collapseExpandedFeedback. It calls findViewById on expandedFeedbackView with no check. The toggle listener calls it whenever a panel other than the tracked one is tapped, and that includes the first tap, when nothing is open yet. So it needs an early return when expandedFeedbackView is null. Once that guard is in place, the close-the-other-panel path works no matter what was open before.

On the dislike side, the listener in its other file should clear expandedFeedbackView to null rather than pointing it at the panel it just hid. Otherwise the next feedback tap would treat a gone panel as the open one.

For removal I want a visible collapse, not an abrupt jump. animateItemRemoval will shrink the row's layout height from its measured height toward nothing over 300 ms. On the final frame it stops at 1 rather than 0. An ItemHeightAnimationListener gets the row, WRAP_CONTENT and the item index, presumably so it can restore the recycled row's height and then drop the item. If the row is off screen and passed as null, there is nothing to animate, so onItemRemoved runs at once.

onItemRemoved ignores an out-of-range index, since the list may have changed during the animation. For a NewsItem with a data source, it removes the data from the source's news list and marks the docId read in AppSession. I expect that marking is what puts the item in hiddenNewsHashes and keeps it out of later pages, but that still needs a look. After that it notifies the adapter. This assumes the adapter's items are rebuilt from the source list, which I should confirm.

bindLikeState just reflects the liked flag on the like button. bindFeedbackView paints dislikeLayout with newslist_bg_night or newslist_bg according to nightMode. The other files move to the holder field names dislikeLayout, feedbackButton and toggleView, and to the card and getItems accessors, so the helpers should use those names.

A Robolectric test against the stub server should open channel 1003 and take the type-7 ad row. One test taps feedback and expects the panel VISIBLE, then taps dislike and expects it GONE. It then waits until the second item is no longer of type 7, checks that no item of type 7 remains, and checks that hiddenNewsHashes contains the ad's hash. A second test taps feedback twice and expects the panel GONE with expandedFeedbackView null. It then opens the panel on one view and taps feedback on a second view of the same row. The first panel should close, and the second panel's dislikeLayout should become the tracked panel.